The dashboard's sheets-update observer no longer fits the dashboard state holder and card entry it works with. It reaches into their raw fields and relies on a helper from the app's network module to re-post LiveData. I want it to go through the holder's and entry's public accessors and drop the network-module dependency, with card filtering and publish timing unchanged.

Right now the observer keeps only cards whose `order` field is zero or more. It puts the filtered list into `dashboardStateHolder.dataByUniverse.d()` under the universe's class name, but only when that map is non-null. It then treats a null map as `EmptyMap`. When the map size equals `universes.size()`, it calls `ExtensionsKt.postCurrentValue` on `dataByUniverse`. All of that depends on field names and an unclear `d()` accessor. The holder and the card entry are moving to property-style getters, and the state types are being renamed alongside (`LoadState` becomes `State`, `DashboardState` becomes `State`). So this code has to follow. I'll read the card position through `getPosition()`, the map through `getDataByUniverse().getValue()`, and the universe list through `getDashboardUniverses()`. I'll re-emit by posting the current value back with `postValue(getDataByUniverse().getValue())` rather than keeping the network-module helper. That inline post is probably what `postCurrentValue` did, but I still need to confirm it, and `StateUpdateObserver` needs the same treatment.

The behaviour to keep exactly is this. A position below zero drops the card and zero keeps it. With a null map nothing is stored. Repeated updates from the same universe class replace the earlier entry and don't increase the count. The publish happens only when the map size matches the universe count. With no universes and a null map, 0 equals 0, so a post still happens. Tests should check each of these, and check that a single post fires once the last universe delivers its sheets.